When a single mensa's plan opens, the pager should start on today's menu. It does not. Unless a plan day matches today down to the exact instant, the pager stays on the first page. The plan should open on the day whose calendar date is today, whatever the time of day.

In showMensa I look for the starting page by comparing each day's Calendar from getDate() with today using Calendar.equals. That method checks the full instant and the calendar settings. A plan day almost never carries the same time of day as today, so the search rarely matches and position stays 0. The existing comment already admits this. showMensas matches days by their dd.MM.yyyy form instead. I will use the same rule here so the two entry points agree.

I could clear the time fields or compare year and day-of-year. Formatting both dates with one SimpleDateFormat keeps the rule the same as in showMensas, so that is what I will do. If no day matches, the pager still falls back to the first page. If dates repeat, the first match wins because of the break.

Elsewhere, the key handling in ViewMensaPlan stops reading mensaPlan and bounds paging by dayCount, since mensaPlan can stay null after a load error. A test should check that a day with a different time on today's date is selected.